Several background database writes still go through an old indirection: a repository holder whose value is cast to a dao, plus a numbered dao call run by a separate runner. The activities that launch these blocks now hold their database and dao in a different way, and Java callers build these blocks with an extra continuation argument. That argument is always null. These writes store operators, payment modes, members and states. They should go straight into the current database's entity inserts. The transaction check and the StateModel observation should also match the current database classes, so the screens keep saving and showing data.

Today the database kinds of SuspendBlock reach their dao in roundabout ways. Kind 11 casts a DataHub value to AppDao and observes StateModel on dao.db. Kinds 16, 17, 19 and 20 pull the dao out of a repository, on HomeActivity or through ParentActivity.repository(). Kinds 16 and 20 call refresh() first. Each hands a DaoCall with a kind number to DbRunner.perform with the flags false and true. Kind 0 checks the coroutine context for TransactionMarker.Key before it runs the block.

The calling side has moved on. ParentActivity and its subclasses such as Prepaid now reach the database through AppDatabase.migrationHelper.getInstance(activity). HomeActivity keeps a dataDao that wraps the dao. The dao class is now EntityAdapters, which exposes database and per-entity adapters. The Java activities and helpers construct SuspendBlock with a target, an argument, a Continuation and a kind. I need a matching constructor that drops the continuation, since it is always null on that path.

For the writes, I want the insert to be visible at the call site instead of hidden behind a DaoCall number. I'll use Room's performSuspending on dao.database with the same false, true flags the runner got. Inside it I'll call the right adapter's insert with the connection and the argument: operatorAdapter for kind 16, paymentModeAdapter for kind 17, memberAdapter for kind 19 and stateAdapter for kind 20. I'd rather not keep DaoCall and DbRunner around as a thin shim. Their kind numbers are the indirection that makes this hard to follow. Kind 11 only needs the new cast and dao.database. Kind 0 switches to TransactionElement.KEY and keeps the same message, which already names TransactionElement.

Kind 16 needs care. Its old comment demanded refresh before reading the value. With dataDao there is nothing to refresh, but dataDao is only set in onCreate. If the block runs earlier, it should fail the way an unset lateinit fails, so I throw UninitializedPropertyAccessException with the lateinit message. Kind 17 must keep its order: the QueryBlock(10) query through performSuspending first, then the payment-mode insert. It reads home.dataDao.dao directly. Whether it needs the same guard as kind 16 still needs a look. Kinds 19 and 20 get the database per call from the helper, so the old refresh in kind 20 has nothing left to do.

Within this file, the imports change: AppDao, DaoCall and DbRunner are dropped, and EntityAdapters, AppDatabase and performSuspending come in. Any other place that still builds DaoCall or reads repository values for these kinds probably needs the same treatment. The Java callers should use the four-argument constructor with the continuation consistently. Related helpers such as ParentActivityCoroutine already go to the helper's writable database directly, which fits this direction.

Tests should pin down four things. Kind 0 throws the IllegalStateException when no TransactionElement is in the context, and runs the block when one is. Kind 16 throws UninitializedPropertyAccessException before dataDao is set, and inserts an operator after. Kind 17 runs its query before the payment-mode insert. Kinds 19 and 20 put the argument into the member and state tables of the helper's database. A test for kind 11 should show that a change to StateModel reaches the FlowSink.